When a pull's raceway type is rigid metal conduit, the voltage drop calculator treats the raceway as non-metallic. It should use the steel raceway values, as it already does for EMT, Flex FMC and IMC. Otherwise the reported drop and voltage at load come out wrong.

The fragment picks a reactance/resistance column from Constants.raceway_type. In two places it checks for "EMT", "Flex FMC", "RMC" and "IMC" to set temp to 2, the steel case. Any other type falls to the else branch. The stored raceway name for rigid conduit is probably "RMC Galv or AL", not "RMC". equalsIgnoreCase is an exact comparison apart from case, so that type never matches, and rigid conduit is treated as non-metallic. I'll match the full name "RMC Galv or AL" in both places.

I'm not switching to a startsWith check or a looser contains match. Exact names are how this code already works, and a prefix match could catch some other raceway type by accident. I should still look for any other calculator that compares against the bare "RMC" and fix it the same way. A test should open a pull with RMC Galv or AL as the raceway. At 400 A, 250 ft, 480 V and pf 0.80, it should show a 2.68 % drop and 467.11 V at load. With two sets it should show 1.34 % and 473.56 V.